The stock screen scaffold no longer matches the names used by the code it depends on. Its calls use accessor names that do not describe what they hold: a "truck list" that is really the locations feed, a "stock response" that is really the integrations feed, and an "update result" that is really the material transfer result. It also refers to letter-suffixed default-state constants and to an updater factory and callback class whose names have since changed. The scaffold should compile against the current, descriptive names while behaving exactly as before, so the screen stays readable and buildable.

The scaffold builds its screen state from several saveable defaults pulled from DefaultStateFactory, observes LiveData from the stock screen view model and the scanned material view model, and wires a navigation handler and a coroutine-backed callback. Today it does this through names that are either opaque or misleading. The default constants carry letter suffixes such as DEFAULT_LOCATION_B, DEFAULT_ZERO_D, DEFAULT_FALSE_H and DEFAULT_FALSE_G. getTruckList and getStockResponse feed the location and integration handling, and getUpdateResult feeds the transfer handling inside the showSheet branch. Once those members are renamed at their source, this file stops compiling, so it has to follow.

The fix is a straight rename with no change in behaviour. The constants become DEFAULT_LOCATION_2, DEFAULT_ZERO_4, DEFAULT_FALSE_8 and DEFAULT_FALSE_7. I have to map each one exactly, because the two FALSE defaults back different pieces of state and swapping them would compile silently while breaking the screen. The accessors become getGetAllLocationsLiveData, getGetIntegrationsLiveData and getTransferMaterialsLiveData. The doubled "getGet" is awkward, but it is what a Kotlin property named getAllLocationsLiveData exposes to Java, so I keep it instead of inventing a wrapper. ComposeUpdater.create becomes ComposeUpdater.rememberUpdater with the same pendingMaterial, 12 and composer2 arguments. ActionCallback becomes CoroutineLauncher with the same coroutineScope, authRepository and 29 arguments. Adding aliases or forwarding methods at the old names is the other option, but it would keep two names alive for the same thing, so updating the call sites is cleaner.

Other parts must stay exactly as they are. The composer group keys such as 1241834738 and 1241835441 do not change. Neither do the 3080/6 and 448/8 flag pairs or the showSheet guard around the transfer observer. The ActionCallback import goes away. I still need to check that CoroutineLauncher resolves from this file, either through the same package or through an import I add. I also need to confirm that DefaultStateFactory actually defines the numbered constants and that both view models expose the new getters. The surrounding comments that mention the "stock response handler" and the "update result" may also deserve rewording so they match the new names.

Tests should pin down that the screen renders and reacts the same way as before. Location and integration emissions should still reach their handlers. The transfer result should still be observed only while showSheet is true. Each boolean default should back the same state as before the rename. A compile check across the project will catch any caller still using the old names.